The publish-side model used by the publish presenter and the tea publishing screen stores values under field names that do not describe them. The shanguang minimum level lives in a field called likeCount. The user's level lives in liveType. The start-live system messages sit in giftList. Share info sits in pushConfig, and shop info sits in liveInfo. Anyone reading the presenter or activity is misled about what each value means, and bugs come easily. Rename these fields so each name says what it holds. Runtime behaviour must stay exactly the same.

Right now initFromPreviousActivity parses Utile.getShanGuangLevel into mData.likeCount and stores the "user_level" preference into mData.liveType. When the start-live request succeeds, the "msg" array goes into mData.giftList. After the push connection succeeds, that array is turned into type-"3" DanmuModel entries using "title" and "msg". getShareInfo writes its data into pushConfig, and getShop writes into liveInfo before calling mainView.onSuccessShopInfo. None of these names match the content. Elsewhere, PublishForTeaActivity compares a danmu's user level against likeCount to decide whether to play the shanguang animation, which reads like a bug even though it isn't.

The cause is simple. Fields in PublishModel were reused for unrelated data, probably because the class mirrors LivingModel's layout. The fix is to rename them. shanguangLevel, userLevel, sysMessages, shareInfo and shopInfo name what is actually stored. I also update the class comment and the userLevel comment so they match. The other option would be to add new fields and leave the old ones in place. I'm not doing that, because two fields for one value invites drift. A clean rename lets the compiler find every reader.

Every access has to move with it. In this presenter that covers the init method, the start-live callback, the danmu loop after connecting, and the share and shop callbacks. PublishForTeaActivity also reads these fields, in its share callback, the shop click, the shanguang comparison and ClickListener. The live side has the same muddle, so I'm cleaning it up at the same time. In MainLivePresenterImpl, roomId doubles as the followed user, nickname doubles as the channel creator, and liveTitle holds the room password. Those become attentionUserId, channelCreater and roomPassword, and LivingActivity's follow, shop and obtainUserInfo calls move along with them. Any other file that touches the old names still needs a search before I'm done.

The edge cases stay exactly as they are. Integer.parseInt on the shanguang level still throws if the value isn't numeric. userLevel on the publish side still starts null with an empty-string fallback, unlike the "1" default on the live side. The sysMessages loop stays guarded by its null check. The shop URL lookup still assumes getShop has already returned, so the shop click can still fail if that data hasn't arrived. I'm not changing that here.

A test should confirm behaviour is unchanged. The shanguang animation should fire when the danmu level is greater than or equal to the stored level and not fire below it. The start-live "msg" items should become type-"3" danmu with the title as the user name and msg as the content. onSuccessShopInfo should receive the same object that the shop button later reads its "url" from. Sharing should use the stored share data.